The request methods in HttpRequestManager cast the URL to Object every time they set a request tag, and the synchronous GET stores its response in a temporary before returning it. This noise makes the code harder to read. It should be removed without changing behaviour: the URL stays the tag, so cancelRequest(url) still works.

Each request builder in HttpRequestManager (get, post, upload) passes the URL to tag() through an explicit (Object) cast. The comment says why the URL is the tag: cancelRequest(url) matches on it and cancels every pending request to that URL. The cast is probably redundant, since a String widens to Object, as long as tag() has a single Object overload. I still need to check the builder's tag signatures. If a String overload with different meaning exists, dropping the cast would pick it, which is probably why the cast was written in the first place. The synchronous GET also assigns the result of execute() to a local Response only to return it on the next line.

I plan to drop the casts at all four call sites and return execute() directly. Keeping the casts is the other option, but without an overload conflict they are just noise. The try/catch on IOException stays as it is, so the fallback after the catch is unchanged. A test should enqueue a request, call cancelRequest with the same URL, and confirm the request is cancelled. That pins down that the tag value is still the URL string.